The push-socket address in the WebSocket client service is hardcoded. Tests or other environments cannot point the app at a different push server. The socket endpoint should be configurable at runtime, the same way the backend, image and upload addresses are, so that a test setup can redirect it.

Today `connectWebSocket` in `JWebSocketClientService` builds its URI from a fixed wss literal. It appends the stored `userId`, then `?token=` with the saved token, then `&tags=1`. Both preference values default to empty strings, so a missing login still yields a URI. Nothing lets a test harness swap the host, so the service always dials the real push server. The HTTP side is already moving to mutable fields on `ApiConfig`, with the upload URL passed into `uploadFile` from the presenters. The natural fit is a `socketUrl` field there, read at connect time instead of the literal. A test can then assign it before the service connects.

It has to be read at call time, not cached in a static initializer, or reassigning it between tests would not take effect. The base value must keep its trailing path segment so concatenation with `userId` still works. A test should point `socketUrl` at a local push server, sign in, and check that the service connects with the right `userId`, token and `tags=1`.